The payment adapters still refer to the RecyclerView and paging library through short opaque names. PaymentOptionsAdapter extends i3_2, its constructor takes a z_2, and its view-holder methods use e2_2. Nobody reading the adapter can tell what it builds on, and the signatures are hard to check against the libraries they come from. I want this adapter to read in terms of the real public library types, with its behaviour left as it is, so it can be reviewed and maintained like ordinary code.

Today PaymentOptionsAdapter subclasses i3_2, accepts a z_2 diff callback in its constructor and passes it straight to super, and overrides onBindViewHolder and onCreateViewHolder with e2_2 as the holder type. From how the class uses them, these look like the paging adapter, DiffUtil's item callback and RecyclerView's ViewHolder. They have a super(diffCallback) constructor, b(position) item access, and a holder/parent pair of overrides. I will switch the imports and the signatures to androidx.paging.PagingDataAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The method bodies stay as they are: the eo.a_2.w null checks, NullChecks.checkItem(b(position)), the cast of holder, and the binding inflate.

This is a rename of types in signatures, not a rewrite. So I leave the raw, non-generic superclass alone and do not add type parameters, since that would force edits in every caller. The unused static diffCallback also stays. The sibling adapters (EmptyOptionsAdapter, PaymentMethodAdapter, the other PaymentOptionsAdapter, LanguageAdapter with ListAdapter) get the same treatment, so the package stays consistent. Whatever builds these adapters probably passes a PaymentItemDiffCallback, and that class needs a look to confirm it really extends ItemCallback. If it doesn't, the constructor call breaks. The overrides must still match the superclass methods exactly. A build that compiles, plus an instrumented bind of one item checking that the view holder inflates, is enough to show nothing changed.